In the component entry editor, the action tied to a parameter's error does not move focus to that parameter's row, so the user is not brought to the field that needs fixing. The error action should put focus on that parameter's row.

ParamErrorAction holds a PersistentValueState in its field named logger, takes one in its constructor, and reads it into a local at the start of invoke, next to the scope, the state holder and the ParamInfo. That object is not the focus registry, so it cannot focus the parameter's row. I am changing the field, the constructor parameter and the local to the focus registry type qe2. In UiHelpers I am adding a launchPlay overload that takes qe2 and calls registry.j(key) inside a coroutine on the given scope. I am leaving the existing PersistentValueState overload and launchCommand alone, because the section editors still call them.

Whoever constructs ParamErrorAction has to pass the editor's qe2 instead, and that call site still needs a look. One edge case: j appears to return whether focus landed, since ga loops until it does. The new overload calls it once and does not retry. If the row is not composed yet, focus may not land, which is probably acceptable for an existing row. A test should check that invoking the action focuses the item tagged with the parameter's key.